The Dagger fragment factories, ManageFavoritesFragmentFactory among them, implement dagger.internal.Factory as a raw type. They go through an untyped d() method that returns Object and call viewModelProvider.d(). Callers therefore get no compile-time typing. The factories should be typed to the fragment they build and use the standard provider method.

Today ManageFavoritesFragmentFactory implements the raw dagger.internal.Factory and overrides d(), which returns Object and only delegates to get(). The typed get() is not an override. It builds the fragment through newInstance(viewModelProvider.d()), so it depends on the unclear d() name on a javax.inject.Provider and not on get(). Because the interface is raw, anyone consuming the factory as a Provider gets an Object and has to cast. I could keep d() as a bridge next to a typed get(), but that leaves two entry points with the same meaning. Parameterizing the interface with ManageFavoritesFragment, marking get() as @Override and dropping d() is cleaner. The class comment should then mention viewModelProvider.get().

The sibling factories (Logout, EditProfile, AccountDetail, AccountSwitch, StudioSwitch, MilestoneDetail, PerformanceHistory) follow the same pattern and need the same change. Any code that still calls d() on these factories needs a look. A test should check that each get() returns a new fragment per call and requests a fresh ViewModelFactory from the provider every time.